When a registration request is built, the delivery address is created through a cast to a type that does not describe delivery address creation, ExperimentStoreProvider. The call should go through the type that actually provides createDeliveryAddress, so the code reads correctly and compiles against the right contract.

Right now CreateRegistrationRequestCoroutine casts addressCreator to ExperimentStoreProvider before calling createDeliveryAddress with a DeliveryAddressCreationConfig built from isFcm, isFetchOnly and noneAcceptExtra. That name suggests an experiment store, not an address factory. Probably one type has been reused for several unrelated roles. In the same cleanup, loggingSink fields in the inline auth sheet and dialog fragments move from ExperimentStoreProvider to FingerprintAuthViewHolderFactory. So the fix is to cast to DeliveryAddressCreator, the type that owns this method. Keeping the old cast and only adding a comment would leave the misleading contract in place.

The rest of the flow stays as it is. A GnpSuccess result takes the success path, and anything else is cast to GnpFailure, so the creator still has to return one of those two. I still need to check what addressCreator is bound to and confirm it implements DeliveryAddressCreator, or this cast throws at runtime. A test should confirm that one address is still created per request and shared by every registration, and that both success and failure results are handled.